The screen tests repeat the same boilerplate everywhere. Opening the screen an activity launches, and fetching the popup currently showing, each take a long Robolectric incantation copied from test to test. In the login tests this hides what each test is about and invites small inconsistencies. A popup check may forget to confirm the popup is visible, and an opened screen is not checked to be the one expected. The login tests should read as plain steps, sharing these common moves with the other screen tests, with no coverage lost.

Today the login tests get each screen the app opens by calling Robolectric.buildActivity with the class and shadowOf(activity).getNextStartedActivity(), then setup().get(). `login()` does this from the map screen, and `termsShowTheServerText` does it for `PlatInfoActivity`. The phone-format test takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and checks isShowing() by hand. The same patterns recur in the more-screen and map tests, so they belong in the shared `AppRun` base that these classes already extend.

I'll add a helper there that takes the launching activity and the expected class, and starts the next activity. Since the intent is already in hand, it can probably also check that one was started and that its component names that class. A mismatch then fails there, not as a confusing null or cast error later. A no-argument popup helper should likewise fail if no popup exists or it is not showing. That lets me drop the explicit assertTrue(pop.isShowing()) in the phone-format test without losing the check. The assertion that tapping `tv_sure` closes the popup stays as it is.

In this file the `RuntimeEnvironment` import then goes unused and goes away. `Robolectric` is still imported, and whether anything here still needs it is worth a look. The other screen test classes move onto the same helpers. Tests should prove nothing changes in behaviour: the login flow, the popup text, its dismissal and the terms page text all still pass through the new helpers.